When the app asks the user to update and they tap "Update now" on a device with no app store (or no app able to open the store link), the old version keeps running. Tapping the button should always close the outdated app, even if the store cannot open.

The update prompt is shown when the server's appStatus reports a latestVersion newer than the installed one and SubWayApplication.shouldCheckForAppUpdate is set. The positive button probably fires an intent toward the store and only finishes the activity once that launch succeeds. Under Robolectric, or on a device without a store, nothing resolves that intent. The launch then fails or is skipped, and the activity stays alive. The user is left on a version we have just told them to leave. Finishing should not depend on whether the store opened.

The test I want sets latestVersion to "9.0.0" and enables the update check, then starts the activity and waits for the alert dialog to show. It turns on checkActivities(true) on the shadow application, which makes starting an unresolvable intent throw, as it would on a store-less device. It clicks BUTTON_POSITIVE, idles the main looper, and asserts that activity.isFinishing is true. I still need to check the click handler itself: the intent launch should be guarded so a missing activity cannot stop finish() from being called.